The launcher classes and the composables they capture still declare their service container with the opaque type t7.e_2. Other code already works against the named app.container.ServiceContainer. These declarations should use that readable type as well, so the wiring between screens and the container is clear and stays consistent.

ScopeLauncher captures a container as a field typed t7.e_2 and takes a parameter of that type in its constructor, next to the list state, the coroutine scope, the text, the action and several z0.t0_2 states. Elsewhere the same container is already referred to as ServiceContainer. DoneFunctionRef, for example, casts its receiver to ServiceContainer before calling into ChatScreensKt. Keeping the unclear name here hides what the field actually is and makes the call sites harder to follow. I will retype the field and the constructor parameter to the fully qualified app.container.ServiceContainer. I use the qualified name rather than adding an import so that nothing else in the file is touched.

The same retyping has to happen in the sibling holders that pass this container around: DeferredLauncher, ToggleContent, SectionContent and the cast in ComposeWrapper. Otherwise the constructors will not line up with their callers. Whoever constructs ScopeLauncher probably needs a look to confirm it already passes a ServiceContainer. Behaviour should not change, so a compile check plus the existing screen tests should be enough.